The station quick search is more involved than it needs to be. It rewrites the user's text before matching and compares EVSE ids with their '*' separators stripped on both sides. We want a plain substring search again: the typed text is matched as given against the location name, street, zip code and city, and against EVSE ids in the form they are stored.

Today addQuickSearch escapes backslash, '%' and '_' through escapeLike and appends ESCAPE '\' to every LIKE. For EVSE ids it strips '*' from the query and runs replace(c.connector_evseid, '*', '') in the subquery, so "ATVIEE1" finds "AT*VIE*E1". When the query is nothing but '*' characters, it skips the EVSE clause entirely. The replace() runs on every connector row the subquery touches, and the escaping and special cases make this harder to follow than the other filters. I return to one pattern, "%" + quickSearch + "%", used for the four text columns and for c.connector_evseid. I drop escapeLike, which has no other callers here. The EVSE clause then depends only on allStations or searchProviderEvseIdOnly(). The provider_evse_id restriction and the closing parenthesis stay as they are.

Some consequences follow. Separator-less EVSE input no longer matches, so users have to type the '*' forms. An all-'*' query now reaches the EVSE subquery. Any '%' or '_' the user types will act as a LIKE wildcard again, which I'd rather flag for a later look than hide. Tests should pin down that the argument count matches the placeholders in both provider modes. They should also check that a partial "AT*VIE" finds a stored EVSE id, and that the operator filter still applies when only provider EVSE ids are searched.